The test suites each build their own addresses and orders against the test server. The bookings tests go through helpers tied to the address-screen Session. The catalogue records helper writes raw JSON for an address and an order. The booking flow has its own sign-in and address code. These copies drift apart and are hard to reuse from tests that have no Session. I want one shared way to create a customer's address and place, confirm and pay an order, given only the API client and user id. Every suite should use it and keep its current behaviour.

Today each bookings test starts a Session and then calls s.addAddress to create an address. It calls Orders.place, Orders.confirm and Orders.pay with the Session itself as the first argument. The test file has no import for Orders, so that helper probably lives next to the tests and is written around Session. Elsewhere, Records.servicedDevice builds an address JsonObject by hand when the user has none. It then re-reads the address list to get the id, builds the order JSON field by field and checks the response itself. BookingFlow signs up, writes the token, user id, name and refresh token into SharedPrefs by hand, and keeps its own addAddress that parses an Address out of the response. The same work is written three ways.

The cause is that these fixtures hang off whichever object each suite has to hand. A helper that needs a Session can't be used from Records or BookingFlow, which only have a CustomerApi and a user id. So each of them reinvented the JSON. What every caller really needs is the api client and the user id. I'll make the shared address and order helpers take exactly those, as Users.addAddress(api, userId, …) and Orders in com.misabex.app taking (api, userId, …). The bookings tests then pass s.api and s.userId through.

One option is to keep the Session-based calls and make Session delegate internally. That keeps the test bodies shorter, but it keeps two front doors for the same operation. It also leaves the non-Session suites unable to share it. Passing api and userId explicitly is a little noisier in BookingsTest. In return, AddressesTest, BookingsTest, Records and BookingFlow all reach the same code. I'll update the bookings and address tests together so s.addAddress has no remaining callers here. Whether Session's method can then go away still needs a check across the project.

Some details need care. Users.addAddress returns the new address id as a String, so BookingFlow.home becomes a String. The check for the default service location then compares b.home against LocationHolder.address.getId() instead of calling getId() on an Address. Records still has to keep its "use the first existing address, else create one" branch. It passes "home" in lowercase as the address type, where the bookings tests pass "Home". The shared helper should not normalise that away silently. Records also needs an Orders.place overload that takes category, sub-category, brand, package, price, a date string and a payment mode. That is separate from the one the bookings tests use with an amount, a day and a mode such as "Online", "Brand" or "COD". Both paths must still fail loudly when the server rejects the request, as the old inline code did with its AssertionError.

Alongside this, BookingFlow's hand-written SharedPrefs setup should collapse into a single signed-in user helper, so the login plumbing lives in one place too. Its unused imports then drop out: SharedPrefs, Address, and in AddressesTest assertNull. Records and BookingFlow gain the Orders import, and BookingFlow also imports OrderPayload.

For verification, the existing tests are the specification and their assertions stay as they are. That covers the bookings list showing paid and cash orders, paging past the first ten, the timeline following each server status, finished bookings showing their outcome, and the amount row reflecting the payment mode. The address tests' edit, delete and pick flows, and the catalogue records tests, should pass unchanged on the shared helpers. If they do, the consolidation has kept the behaviour.